The AMF tree edit model and the AMF body editor look up simple type classes the long way. They keep private static fields for String, Double, Boolean, AMFDate, AMFUndefined and TreeTableModel, and fill each one lazily by building an empty array and asking for its component type. It is noise that hides what the type-change branches do, adds shared mutable static state for no benefit, and puzzles anyone reading it. The wanted outcome is that both classes refer to these types plainly and directly, with behaviour for users unchanged.

When a user picks a new type in the type column, the tree edit model handles it in a chain of branches for "Undefined", "Boolean", "Number", "String" and "Date". Each branch sets a default or converted value on the wrapper and then calls setType with a Class. That Class comes from a static field such as undefinedType or numberType. If the field is still null, the code builds a zero-length array like new Double[0], calls getClass().getComponentType() and stores the result. The comment itself says this resolves to AMFUndefined.class and is cached. The body editor does the same thing for TreeTableModel in cachedEditorClass before it calls setDefaultEditor.

None of this earns its keep. A class literal already returns the same Class object, and the JVM resolves it cheaply, so the "cache" only adds six static fields that are written without synchronization and a few lines per branch. I'll use Boolean.class, Double.class, String.class, AMFDate.class and AMFUndefined.class directly in setType, delete the five static fields, and treat the editor class the same way. Another option is to keep the fields and make them final and eagerly initialised. That would still leave constants that are just aliases for class literals, so I'd rather drop them. While I'm in the body editor I'll also inline the throwaway contentBox local into the return.

The value-setting logic must stay exactly as it is: the Boolean parsing, the Double parse with its fallback to 0.0, the String conversion and the Date parsing with its ParseException handling. The "Null" branch, which already calls setType(null), is out of scope and stays unchanged. One thing to check is that the Class values match what the table uses to pick renderers and editors. getComponentType on a Double[] is Double.class and not the primitive double, so the literals are identical. Nothing else should read the removed fields since they were private, but I'll grep to be sure.

A test should switch a node to each type through setValueAt on the type column. It should then assert the wrapper's type is exactly Boolean.class, Double.class, String.class, AMFDate.class or AMFUndefined.class, and that it is null for "Null", along with the expected default values. For the editor, I'd check that the TreeTableModel column still gets a DefaultCellEditor.